In our Robolectric UI tests, pressing something that lives behind a sliding view goes wrong. After a tab tap on a ViewPager, or after opening a drawer, the content never finishes sliding into place, because no frames are drawn. The tap helper also accepts targets whose centre sits at a negative, off-screen position. Tests need a way to let such slides finish. They also need the tap helper to reject any target a finger can't actually reach.

The tap helper in AppTestBase takes the view's centre from getLocationInWindow. It throws only when the view is hidden, has zero size, or its centre is at or past the root's width or height. A centre with a negative x or y passes, so a page still parked to the left of a ViewPager, or a drawer still off-screen, looks tappable. The cause is that Robolectric draws no frames, so a Scroller-driven slide never has computeScroll called and the view stays mid-slide. I'll make the reachability check also reject x < 0 or y < 0.

To let a slide finish, I'll add a static settle(View) helper. It idles the main looper for a second so the scroller's time elapses, then calls computeScroll once by hand. I'm not faking a draw pass because this is simpler and only touches the view in question. VideoAreaTestBase gets its own settle, which runs computeScroll and an idle twice so the ending frames land. Tests that tap into pagers or drawers should probably call settle first. A test should check that a tap on an off-screen page now fails, and that it succeeds after settle.